The PLN postpaid collective inquiry screen identifies its two requests by bare integers: 145 for the first inquiry and 1451 for the status refresh. The same kind of magic numbers appear in the collective payment screen and in many view models. Nothing says what each number means, and nothing stops two screens from reusing a code with a different meaning or mistyping one in a `when` branch. We want these request codes to have readable, shared names used the same way everywhere, with no change to how the screens behave.

Right now `PlnPascaKolektifInquiryActivity` sends the first inquiry through `RequestUtils.transportWithJSONObjectResponse` with id 145. It sends the status refresh with id 1451. In `onSuccess`, the 145 branch parses an `InqKolektifModel`, checks the response code and closes the screen on failure. The 1451 branch just calls `bindingDataPelanggan`. The failure handler only shows the "Gagal Mendapatkan Tagihan" popup when the id is 145. The only link between the send site and the matching branch is that both use the same literal. The comment even has to explain which number is which.

The fix is to route these through the shared `ActionCode` constants object in `com.bm.main.fpl.constants`, which the other screens in this sweep are also importing. Inquiry becomes `INQ_DATA_KOLEKTIF` and refresh becomes `STATUS_DATA_KOLEKTIF`. The payment activity uses the same `STATUS_DATA_KOLEKTIF` for its refresh, so sharing one name keeps the two screens in line. Local private constants in each activity would also remove the literals. But they would bring back the duplication this change is meant to end, so a central object is better.

The values must stay exactly 145 and 1451. `RequestUtils` probably passes the id straight back to the callback, so only the send site and the `when` branches need to agree. Keeping the numbers avoids any surprise if something else still compares against the raw values, though that still needs a look. For `when` branches on an `Int`, the constants do not need to be `const val` to work as branch conditions. I also need to check that no two constants in `ActionCode` end up with the same value. If they did, a `when` could quietly match the wrong branch.

After this, every 145 and 1451 in this file should be gone: both send sites, both `onSuccess` branches, the id check in `onFailure`, and the explanatory comment, which should name the constants instead. A test should confirm that a failing inquiry still shows the popup and closes the screen, and that a refresh response still goes to `bindingDataPelanggan` without the response-code check. Ideally it should also assert that the constant values match the old numbers.